The park-by-order extend flow's navigation is built as a local value inside the body of the ParkingNavigation class. Other parts of the app cannot reach it as a property handed to the class. The duration-selection callback, for example, wants the extend flow's start as its target, and today it can only note that parkByOrderExtendNavigation is not a member of ParkingNavigation yet. The extend navigation should be built where the other flow navigations are built and handed to the class. That way callers can start the extend flow with a parking id.

Right now the class body creates parkByOrderExtendNavigation itself by calling rememberParkByOrderExtendNavigationImpl with seedRoute, navController and paymentDeviceSelectorNavigation. The doc comment on that block notes that it can open the payment device selector but takes no app navigator and no vehicle management. That placement breaks the pattern the header comments record. ticketTakeoverNavigation and parkByOrderNavigation are already built in the ParkingNavigation(...) function and handed to the class as its last constructor property. Because this one lives inside the class, code such as the duration callback has no clean way to name it as a target.

I'm following the same move as the earlier waves. The construction block leaves the class and is built in the function. The result is passed in as the new last constructor property. The import of rememberParkByOrderExtendNavigationImpl goes from this piece. I'll add a header note for pbo19 alongside the takeover and parkbyorder notes, and leave a short comment in the body where the block used to be. That comment names ParkByOrderExtendNavigationImpl as the extend flow's ActionTarget and says the flow starts through its onLongValue(parkingId), which is the startFlow its callers name.

Elsewhere, the function has to build the extend navigation with the same three arguments and pass it in last. The duration-callback notes need updating to say it is now a member. Constructor call sites need a look so the ordering of properties stays right. A test should check three things: ParkingNavigation exposes parkByOrderExtendNavigation, invoking its start with a parking id navigates into the extend graph, and the payment device selector is still reachable from it.